In the phone-binding dialog, some SharedPreferences writes that reset stored timestamps pass a zero with a redundant explicit cast to long. This adds noise and draws lint warnings. The writes should read cleanly and keep exactly the same stored values.

In BindPhoneCodeDialog, when the bind result comes back, the code clears the temporary and email session data. It calls edit.putLong for "tmpCurrentTime" and "emailCurrentTime" with (long) 0. Because putLong takes a long, a plain int literal 0 widens to long implicitly, so the cast does nothing. It is only clutter and shows up as a redundant-cast warning. I could write 0L instead, but passing 0 is enough. It matches the neighbouring null resets and stays readable.

The stored value is still zero, so behaviour does not change. Nothing reading these keys has to change, and there is no overload ambiguity on the editor. Other files in this cleanup probably carry similar casts and should get the same treatment. No new test is really needed. At most, a check that both keys read back as 0 after a bind would confirm the reset still happens.